The topic screen hosts the recommended and newest post lists in two tabs over one shared refresh layout. The lists should report refresh and load-more state to it the same way they do to the square page and to the new city-posts screen, but the topic screen still uses the older callback. Its page-change handling refers to members the activity does not have, so switching tabs cannot apply each tab's load-more state. Its entry point should also be named like the other screens'. All hosts should behave alike.

Right now DynamicTopicActivity implements OnRefreshLoadMoreCallBack, while HomeDynamicFragment and the new LocationTopicActivity implement RefreshStateListener. That interface has autoRefresh, finishRefresh, finishLoadMore and setEnableLoadMore, and it is what DynamicListFragment should talk to. The activity already has autoRefresh, finishRefresh and finishLoadMore through DynamicTopicContract.View. The contract spells the last method setEnableLoadmore, with a lowercase m, so the new interface's setEnableLoadMore is the only missing method. I add it and make it forward to setEnableLoadmore. The contract keeps its spelling and the presenter keeps working, and the load-more bookkeeping stays in one method. Renaming the contract method instead would pull the presenter and other contract users into this change.

DynamicTopicPageChangeListener reads activity.curIndex, activity.loadMoreEnabled and activity.removeLoadingPage(), and calls an unclear r(...) method on the refresh layout. None of these match what the activity has, which is mCurIndex and a private loadMore array. The listener should set mCurIndex to the selected position and then pass loadMore[mCurIndex] to setEnableLoadMore on the refresh layout. For that to compile, loadMore becomes internal rather than private. I prefer that to a public accessor, because it keeps the array inside the module. The array's size of 2 still has to match TAB_TITLES and the fragment list.

I also rename the companion's launch to start, to match LocationTopicActivity.start. Callers of launch probably exist elsewhere and need updating. The extra key "extra_topic" stays as it is. A test should check that, after a tab switch, the refresh layout's load-more setting follows that tab's stored value. It should also check that a list calling setEnableLoadMore on the activity updates the state of the current tab only, and that start still delivers the topic to the screen.